In TroubleFragment's translation path, the lists that collect trouble texts for translation are named txt0, txt1, txt2 and txt3. Nothing in those names says which field each list holds: trouble description, trouble status, help text, or the title. Anyone reading or extending this code has to trace each list back to its add calls before it makes sense. Rename these locals so each name states what it carries. Behaviour must stay exactly the same: the same text goes into each list, in the same order, and each list keeps its type index.

When the network check passes (netWorkListener == 0), the code walks mTroubleBean.item. For each row it appends troubleDesc, troubleStatus and troubleHelp to three separate lists, or "" when a field is empty. An existing comment explains why: every list keeps one entry per row, so results map back by index. Each list then goes to queryDiff with a type code of 0, 1 or 2. A fourth list holds only mTroubleBean.title and is sent with type 3. Each callback increments transCount and calls setTranslated on success. The only problem is readability. txt0 through txt3 are names that merely match the type numbers, and those numbers mean nothing unless you already know the mapping.

I will name each list after its content: descTexts, statusTexts, helpTexts and titleTexts. I could have replaced the bare type integers with named constants, but setTranslated and queryDiff probably switch on those values elsewhere in the file. Changing them would widen the edit beyond these locals, so I leave the integers as they are. I also leave the repeated if/else blocks alone, even though they could be folded into a helper. That is a separate cleanup, and it would make it harder to see that nothing else moved.

All four lists are local to the lambda, so no other code refers to them. I only need to update each declaration, each add call and each queryDiff argument consistently. The callbacks use their own parameter names (translatedList, type), so they need no change. The empty-string padding keeps per-row alignment, and the renaming does not touch it. The title list still holds exactly one element.

No new test is needed for a pure rename beyond confirming the code compiles. If coverage exists, it should check that queryDiff receives the description list with type 0, status with 1, help with 2 and title with 3, with one entry per item and "" for empty fields. A quick manual translation run should show every field landing in its correct row.